The testOffline command can act on an activation.xml left over from an earlier run. That file answers an older request, not the one just generated. The command should only process the response to the request it has just written. Its feature listing step should also report only its own errors.

Right now testOffline builds a request file named from a timestamp transactionId and then works with ACTIVATION_XML in the current folder. Nothing clears that file first, so if a previous run left one behind, the command probably picks it up at once and processes a response to a different request. The simplest fix is to remove any existing activation.xml before the new request is generated, using Files.deleteIfExists so that a missing file is not an error. Deleting it after the request is written would open a window where a genuine response could be lost, so the delete goes before the request is written. A second issue sits further down. The result variable is reused when calling listFeatures, so it may still carry the reason from an earlier call, and the error check after listFeatures would then judge stale state. I give listFeatures a fresh CLLReason.

The test needs to pin the ordering down. It seeds a stale activation.xml and runs the command on a separate thread. It waits until a new request- file appears, then writes the real response. It then checks that the command still returns 1 with "refused" in stderr. It also checks that the response- file matching that request holds the fresh content, not the stale content.